The static per-ad-id registry in AppWallAd is a plain HashMap that callers on different threads read and modify. That can corrupt the map or return stale results. The registry should tolerate concurrent access, matching the other ad types' per-id registries.

AppWallAd keeps one instance per ad id in the static appWallsById map. Entries stay there until the static dispose removes them. The map is a HashMap, so nothing makes it safe for callers on different threads. Lookups, creation and disposal can probably run on any thread. A HashMap written by one thread and read by another at the same time can give wrong results or corrupt its internal structure. I'm fixing the same registry in CampaignAd, OfferWallAd, PopupOfferAd and NativeAd, so AppWallAd should follow.

The least invasive fix is to make the field a ConcurrentHashMap and keep its Map type. I don't want to put every access under a lock. Any class-level locking around creation can stay as it is, because the concurrent map does not make a check followed by a creation atomic.

One edge case needs a look. ConcurrentHashMap rejects null keys and values, so I have to check whether AppWallAd ever stores a null ad id. If it does, it should map null to a placeholder such as the empty string, which NativeAd and OfferWallAd already do. A containsKey-then-get sequence is still not atomic. A test should hit the registry from several threads and check that it neither throws nor loses an entry, and that one id always yields one instance.